In the parent main screen, the method that colours the bottom tab buttons uses local names like color1, color2, drawable1 and drawable2. These say nothing about which tab each value belongs to. That makes it easy to tint the wrong icon or label when someone edits the method. The names should say plainly which value is for the covers tab and which is for the settings tab. Behaviour must not change.

Today changeButtonsColor picks two colours. The first is purple_orchid when the screen is CoverScreen and grey otherwise. The second is purple_orchid when the screen is Settings and grey otherwise. It then wraps the drawables of coversImg and settingImg, tints each one, and sets the text colour on coversText and settingText. The logic is correct. The trouble is that the numbered names only connect to the right tab if you read the order of the lines. I'm renaming the locals after the tab they serve: coversColor, settingsColor, coversDrawable and settingsDrawable. I'm not pulling out a per-tab helper. With only two tabs, clear names are enough, and the edit stays easy to review.

Nothing outside the method depends on these locals, so no callers need to change. The related files get the same kind of renames: the author-splitting locals in CoverItem, and the list copy in MainFragmentViewModel. Because this is only renaming, the useful check is that each tab still gets the colour for its own screen. When CoverScreen is selected, the covers icon and label should be purple_orchid and the settings ones grey, and the reverse when Settings is selected.